Across the REST service implementations, many methods follow the same pattern. They assign the result of an HTTP helper call to a local variable, usually a JsonNode named rootNode or an Object named o or result, and then immediately return it or pass it to getRestResult. These throwaway locals add noise, trigger "unnecessary local variable" warnings in static analysis, and in some files leave imports that exist only for them. Please tidy these methods so they return the helper's result directly. Behaviour, signatures and exception handling must stay exactly as they are.

In the free-flow service, every public method builds an ObjectNode, fills in fields such as userIdList, counterSign, formId, assignees, sequential or type, and calls executeHttpPostRequest. The result goes into a JsonNode called rootNode, and after a blank line the method returns it. Nothing else reads rootNode, so the variable only adds a line and a name. The history, runtime and identity services use the same idiom, with GET and PUT helpers as well as POST, and sometimes an Object local that is handed to getRestResult inside a try block.

I'll inline the call in each case: return executeHttpPostRequest(url, requestNode) directly, or getRestResult(executeHttpPutRequest(url, jsonStr)) where the result is wrapped. The alternative is to keep the locals and silence the warning. That doesn't fit, because the variables do nothing: they don't help debugging and they don't narrow a type. Evaluation order doesn't change, since the request node is fully built before the call either way. In the identity methods the call still sits inside the try, so a RestException is still caught and turned into getErrorResult(-1, ...).

The one follow-on effect is imports. In this file, JsonNode seems to be used only for those locals. Once they are gone, the com.fasterxml.jackson.databind.JsonNode import goes unused and should be dropped, while ArrayNode and ObjectNode stay. In the other services, JsonNode may still appear in method signatures or elsewhere, so I need to check each file before removing its import rather than assume. Return types need care as well. If a method declares Object and the helper returns JsonNode, the inlined return still compiles. The identity call that passes null as the body is unchanged apart from dropping the local.

This is a pure refactor, so tests should confirm that nothing observable changes. For a couple of representative methods, stub the HTTP layer. Then check that the node returned is the same one the helper produced. Check that the request body still carries the same fields, for example userIdList and counterSign. And in the identity service, check that a RestException still yields the -1 error result.